The pay screen has two problems. First, if the user changes the payment method after tapping pay but before the server replies, the reply is read as if it were for the newly selected method, so the wrong payment SDK is started. Second, when loading the next page of coupons fails, the page counter still advances, so pulling again skips a page. Both should behave correctly.

Today the reply handler switches on payWay, the live field that the radio choice updates. Connect.submitPay is sent with the payWay value at click time, but the reply arrives asynchronously. If the user taps the other method in the meantime, the handler reads data.alipay when the server sent wxpay, or the reverse. That probably throws a JSONException or starts the wrong flow. I'll record the method in a submittedPayWay field at the moment of submission and switch on that in the reply. That matches what the charge screen's handler already documents. Disabling the method choice while a request is pending would need extra UI state and a way to re-enable it on every path, so a snapshot is simpler.

For paging, the load-more path probably increments page before sending request 35, and onError never undoes that, so a retry asks for the page after the one that failed. In onError, when whereRequest is 35 and page is above 1, I'll step page back. The guard keeps a failed first load from going to zero. A test should fail a bottom pull while offline, then pull again and check that the missing rows arrive. A second test should switch the pay method mid-request and check that the submitted method is still the one handled.